SIP and SWP plans that start on the last day of a month show the wrong maturity date. After a short month, each monthly step slips to an earlier day (31 Jan, then 29 Feb, then 29 Mar), so a plan started on 31 Jan 2024 no longer matures on the 31st. A plan should mature on the same day of the month it started, for example 31 Jan 2027 for a three-year SIP. This needs a regression test. The SIP tests should also stop carrying their own copies of the locale/time-zone pinning and the breakup-column reader that the other deposit screen tests already share.

The SIP test class currently pins the default Locale to US and the TimeZone to UTC in its own @Before method and restores both in @After. It also has a private column helper that walks the views of sipInterestBreakupList and collects the text of every shown view with a given id. The deposit tests already use DepositScreens for pickDate and toast, and DepositScreens has a rows helper that does the same walk, hard-wired to R.id.modeDate. So the SIP test duplicates two things that belong with the shared screen helpers.

The behaviour problem is how monthly steps are built. In DepositCalculator each step copies the previous date and adds one month, and its comment admits the day drifts after a short month and can produce a short extra step clipped at the end date. Starting on 31 Jan 2024, the steps go to 29 Feb, then 29 Mar, and so on, so the schedule never returns to the 31st. I will make each step end a whole number of months after the start: startDate plus index months, and i + 1 months in the other loop. The running calendars will then be set to that step's end instead of being advanced by one month each time. The SIP and SWP screens probably go through the same code or a similar loop. I still need to check the calculator they use and apply the same anchoring there.

I am anchoring to the start date because Calendar.add only clamps the day when the target month is too short, and it does so for that one result. Rolling forward from the last result keeps the clamped day. Anchoring lets 31 Jan + 2 months land on 31 Mar. Clamping the day by hand after each step, or remembering the original day-of-month, would also work but adds state for no benefit. The clip to endCal at the final step stays as it is.

Several edge cases matter. 2024 is a leap year, so the first step is 29 Feb rather than 28 Feb, and the old drift pins the day at 29. Starts on the 29th and 30th drift the same way in non-leap Februaries. A normal mid-month start, such as the 15th that the existing SIP test uses, must still give 15-Jan-2025 and twelve balance rows with the same values. The SWP path takes a withdrawal amount and term, and its date steps must be anchored the same way.

For the shared helpers, I will generalise the existing DepositScreens.rows into a column(activity, listId, id) method, and rows will delegate to it with modeDate. The SIP test will statically import column and pass sipInterestBreakupList at every call site. Its pin and restore methods will call DepositScreens.pin and unpin. I still need to confirm those helpers exist there with the same Locale/UTC behaviour. The Locale and TimeZone imports and the AppDriver.views import then go away.

The new test opens the SIP calculator, picks 31 Jan 2024, fills a 1000 instalment at 12 for three years, and expects 31-Jan-2027 as the maturity date. It then opens the SWP calculator with the same start date, 100000 at 12 for one year, and a withdrawal of 1000 with term 1, and expects 31-Jan-2025. Those two dates are not reached if each step is rolled from the previous step.